The install-referrer test in GPBroadcastReceiverTest waits for Adobe Mobile to store the campaign by sleeping in a loop, and it declares InterruptedException. The other Robolectric tests are being moved off ad-hoc sleep loops and onto the project's shared idle-until helper. This test should wait for the stored referrer the same way, so that its waiting is consistent with the rest of the suite.

Today the test sends the INSTALL_REFERRER broadcast and idles the main looper. It then polls the APP_MEASUREMENT_CACHE shared preferences for ADMS_Referrer_ContextData_Json_String, up to 100 times with a 50 ms Thread.sleep between tries, and asserts that the JSON contains the newsletter source and the spring campaign name. Adobe Mobile writes that value on its own thread, so some waiting is needed. The hand-rolled loop duplicates what LaTestSupport.idleUntil already does elsewhere in this suite, and it is the reason the method throws InterruptedException. I'm making the same change in TextSizeSeekBarPreferenceTest.

I'll fetch the SharedPreferences once into a local. I'll pass idleUntil a condition saying the cached string is non-empty, then read the string and keep the existing assertion unchanged. I'm assuming idleUntil has its own bound on how long it waits, but I still need to check that limit and whether it also gives other threads time to run. If it doesn't, the Adobe thread might not finish in time. If the value never shows up, the assertion still fails and prints the empty referrer, which is fine. Once the loop is gone, the throws clause goes too. A new import for SharedPreferences is needed.